In the phone-binding dialog, the send-verification-code countdown keeps running after the dialog is dismissed, and tapping send again starts a second countdown alongside the first. The running ticks then keep updating the button's views. Only one countdown should run at a time, and none after the dialog closes.

Right now the send path builds an anonymous CountDownTimer(60000, 1000) and calls start() on it without keeping a reference. Each tick calls findViewById on the send button to set its waiting label, and onFinish re-enables the button based on the number field. Because nothing holds the timer, nothing can stop it. A second send starts a parallel countdown, so two timers write competing labels to the same button. Dismissing the dialog leaves the timer running, still touching views that no longer matter and keeping the dialog reachable for up to a minute.

I'll keep the timer in a nullable private field. Before starting a new one, I cancel the previous one. I'll also override dismiss() to cancel it before calling super. dismiss() is probably the common route for closing a dialog, so I'm putting the cleanup there rather than in a lifecycle callback. A test should check two things: that a second send leaves only one countdown driving the label, and that dismissing stops further ticks and onFinish.